After a fling or drag in the loop view, the snap-back is wrong when the settled offset is more than half an item in the negative direction. It rolls all the way back to the current item instead of moving to the previous one. It should snap to the nearest item on either side.

In the run method, while remainingDistance is still the Integer.MAX_VALUE sentinel, the snap distance comes from startOffset. If startOffset is above itemSpacing / 2, it scrolls forward by itemSpacing - startOffset. Every other case scrolls by -startOffset. That is right for small offsets of either sign, but a value like -40 with spacing 60 is nearer the previous item, and today it gets pushed back +40 to the current one. The check is lopsided because only the positive half-spacing boundary is tested.

I'm adding a mirrored branch: when startOffset is below -itemSpacing / 2, the distance is -itemSpacing - startOffset, which moves on to the previous boundary. I'll extend the comment with the -40 example. Keeping the strict comparisons means an exact half still snaps back, the same on both sides. A test should cover offsets 40, 20, -20 and -40 with spacing 60, expecting +20, -20, +20 and -20.